The modules each check "is logging on" and write error logs through differently named logging calls: isOpenLog, isDebug, isLogOpen, e and debug. The conditions that pick the dev, qa or release environment can drift apart. Every module, including this host setup, should use one shared logging utility with a single on/off rule, so environment selection and log output behave the same everywhere.

Here apiInit reads the stored build type only when LogUtils.isOpenLog() is true, logs it with LogUtils.e, and otherwise falls back to RELEASE. hostInit and getEnvironment also log through LogUtils.e. Other modules gate the same decision on isDebug or isLogOpen, so "logging open" probably means different things depending on which helper a module calls. The shared LogUtils in the common utils package settles this. Its isLogEnabled follows CommonUtils.isDebugEnabled, and error(tag, msg) writes only while that flag is on and msg is non-null. I switch this file to those two calls and change nothing else. The switch cases, the RELEASE fallback and the ordering in hostInit stay as they are.

I could keep the old method names as aliases. But that leaves several gates that mean the same thing, and that is the confusion I'm removing. The message, cashier and base host files, MediaCenterHelper, AppApplication and BaseActivity move to the same calls. Any remaining callers of isOpenLog or e still need a look. A test should pin down two cases. When isLogEnabled is false, apiInit leaves api at RELEASE without consulting the stored type. When it is true and the stored type is "dev", apiInit picks Api.DEV.